When a titled page is written, its outline is sized with a generic layout tolerance rather than the actual page size. That size should follow the current culture, so Letter for US locales and A4 elsewhere, consistent with the page settings PDF export already uses, so titled pages lay out correctly.

Right now PageTitledWriter.readChildren builds the title outline through DocumentFactory.createOutline, passing a copy of LayoutTolerance.DEFAULT as the size argument. That value has nothing to do with the page the outline will sit on, so a titled page is laid out against a fixed tolerance instead of real page dimensions. Elsewhere, PdfSaveOptions is moving to DefaultPageSettings.getDefaultPageSettings with the current CultureInfo, and OutlineNodeBuilder places its title outline with createOutlineBelowNodes. I want to match both: take the page size from DefaultPageSettings for CultureInfo.getCurrentCulture(), and use createOutlineBelowNodes so the outline is positioned below the title nodes, the way the builder already does it.

DefaultPageSettings now accepts a CultureInfo instead of FormatHelper, so I need to import com.aspose.note.internal.Resources.CultureInfo here. The culture rule is a name suffix check: names ending in "-US" get Letter and every other name gets A4. LocaleOptions.setLocale changes the current culture for the whole library, not just one thread, so the size depends on that shared state. A test should set en-US and then another locale such as de-DE, write a titled page each time, and check that the outline width follows Letter and then A4. A second test should call LocaleOptions.clear() and confirm the JVM default locale decides the size.